The main list adapter loads each item's GIF preview through calls with unclear single-letter names (a `u` on a `g`, then `J`, `C` and `m`) and a listener whose callbacks are just `a` and `b`. Nobody can tell at a glance what loads the image, what hides the spinner, or what happens on failure. The adapter should use the image-loading library's public, readable API. Loading, spinner and error behaviour must stay exactly as they are, so the code can be read, maintained and built against the library's documented interface.

Today the adapter calls `c.a.a.g.u(context)` and then `.u(...)` with the URL from `appState.buildGifUrl(items.get(position))`. It calls `.J()` for bitmap output and stores the result in a `c.a.a.a_2`. It attaches a `c.a.a.r.d_2<String, Bitmap>` through `C`, and finally calls `m(paramMainHolder.image)`. Callback `a` hides `progress` (GONE, 8) and returns false. Callback `b` returns false and leaves the spinner visible. The target type is `c.a.a.r.h.j`. As far as I can tell, these calls map one to one onto Glide: `Glide.with(context).load(url).asBitmap()` gives a `BitmapRequestBuilder`, `listener(...)` takes a `RequestListener<String, Bitmap>` with `onResourceReady` and `onException`, the target is `Target<Bitmap>`, and `into(image)` starts the load.

I'm keeping the same shape: a local request variable, a separate listener call, then `into`. I'm not folding it into one chain, so the renaming doesn't change control flow. Both callbacks still return false, which leaves placing the bitmap to the loader. The failure path still leaves the spinner up; this is a pure rename, and changing that behaviour belongs in a separate task. Only `Target` gets an import. Everything else stays fully qualified. I still need to check that the raw `BitmapRequestBuilder` type compiles cleanly against the library version in use.

The same pattern appears in several other adapters, so I'll convert them in the same pass:
- the effect adapter, whose disk-cache call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`
- the video list adapter, which loads a `File`
- the text, gallery and image adapters, which use one-line chains

The drawer fragment's `o()` and `recyclerView.i(...)` also read better as `getActivity()` and `addItemDecoration(...)`. A test should bind a holder and check two things: the progress view goes GONE after a successful load, and the image view still receives the bitmap.